The copy-tone tab screen still uses the operator-branded tab fragment and the old dialog base class, which the rest of the app is moving away from. It should use the same generic colored tab component and common dialog view that the other screens now use, so it builds against the renamed shared types and keeps its tabs, dialogs and dialog animation working as before.

In this presenter the tabFragment field is typed as EtisalatTabFragment. Two dialogs are cast to AppDialog so their window animation can be set to R.style.DialogTheme: the one from SetTonePresenter.getDialog() and the description dialog from CommonDialogPresenter. The shared UI types are being renamed across the project. The branded tab fragment becomes ColoredTabFragment. The dialog casts that used AppDialog or BaseView become CommonDialogView. HomeView, ArtistSongsFragment, WishlistFragment and SongCatcherFragment are getting the same treatment. If this file keeps the old names it probably won't compile, or it will disagree with what getDialog() now returns.

I keep the change mechanical. I swap the field type and the two casts and leave the logic alone: the request setup, the DialogTheme animation assignment and the showDialog call stay the same. The cast only works if getDialog() on both presenters really returns a CommonDialogView at runtime. Any mismatch fails with a ClassCastException, not a compile error, so I still need to check those return types. A test should open the set-tone dialog and the description dialog from this screen, confirm neither cast throws, and confirm the tab fragment still loads.